On the VIP purchase screen, when the price is zero the loading indicator never goes away. It stays up after the free activation succeeds, and also after it fails. The zero-price flow should hide the loading once its request finishes, just as the paid flow does.

In Vip2MainFragment's purchase callback, the paid branch launches vipPayContract and then calls progress.dismiss(). The zero branch calls doZeroPay, which collects payViewModel.requestForZero() but never dismisses the progress in either outcome. The existing comment admits this: the zero path leaves the loading showing, and its error branch re-enables buyBtn while the spinner stays up. So a free user is stuck behind a spinner even after paySuccess or an error toast.

I'll dismiss the progress inside doZeroPay's ifSuccess and ifError handlers, before paySuccess and before re-enabling the button. That ties the dismissal to the moment the request actually finishes, which is the natural place for an async call. Dismissing right after starting the request would hide the loading too early. I'll also update the comment on the paid path to match. A test should check that the loading is hidden after zero-pay success and after zero-pay failure, and that buyBtn is enabled again on failure.